The networking helpers carry misleading names. The form-POST method calls its body parameter and media type "json" even though it sends URL-encoded form text. The flag that picks JSON or form posting is called "loginstatus". Readers misjudge what gets sent. Names should match behaviour, with no change in what goes over the wire.

In RestAPI, posturlencoder(String json, String url) builds a MediaType named JSON from "application/x-www-form-urlencoded; charset=utf-8". It wraps the string in a RequestBody with no encoding, so the caller's text must already be key=value&... form data. Calling both the parameter and the media type "json" suggests the opposite of what happens. I'll rename them to form and FORM. The helper that returns the client also stores builder.build() in a local only to return it, so it can return directly. None of this changes behaviour. The parameter name isn't part of callers' view, so call sites compile unchanged.

The related confusion is upstream. AsyHandler and GlobalValues.getMethodManagerObj pass a boolean named loginstatus. In doInBackground it only decides between restAPI.post (JSON) and posturlencoder (form). I'll rename it sendJson in the field, the constructor and the factory. The call sites still pass the same positional values, so semantics hold. I'll also replace the literal 0 in SessionManager with Context.MODE_PRIVATE, which is the same value. A test should check that posturlencoder still sends the form content type with the body bytes untouched. It should also check that sendJson=true still routes to post.